When the toaster ad fails to load, the static banner comes back even though the banner ad is still loading, so the dynamic banner area gets replaced early. Only the banner's own failure should restore the static banner. A banner with no ad view should also not report itself as loading.

In BaseAdsActivity, bannerListener is an AdsShowListener and toasterListener is an AdsCloseListener. Judging by the symptom, these look swapped. The toaster's failure currently brings the static banner back. The banner's failure should do that instead, and the toaster's listener should leave the banner's place alone. I'll swap the two listener types. The listener classes are probably fine as they are, but I still need to confirm what each one does to the banner views. Separately, AdBanner.loadAd sets loading to true unconditionally. With neither a SmartAd view nor an AdMob view, no request goes out, so it should only be true when one of the views exists.

In the test, I'll run main-looper tasks one at a time until the toaster stops loading. At that point, the banner must still be loading, bannerDynamicLay must stay VISIBLE and bannerStaticImg must stay GONE. After the looper is fully idle, the banner's no-fill on both SmartAd and AdMob should clear loading and bring the static banner back.